The test fixture still names its set of already-answered dialogs `cls_ANSWERED`. That breaks the camel-case convention now used for the project's other private static fields. The name should match the rest of the code, so the naming stays consistent and the field reads like its neighbours.

The `Fixture` class keeps a private static final `Set<Window>` named `cls_ANSWERED`. `waitForDialog` uses it when it polls `Window.getWindows()` for a showing `Dialog`. The `add` call both records a dialog and skips one that was already returned, so each dialog is handed out once. Elsewhere, fields like `cls_MESSAGES`, `cls_TILE`, `cls_PREFS` and `cls_HOME` are being renamed to `clsMessages`, `clsTile`, `clsPrefs` and `clsHome`. Left alone, this one would be the odd one out.

I rename it to `clsAnswered` and update its single use in `waitForDialog`. It is private, so nothing outside the class can refer to it, and behaviour stays the same: the same set and the same add-if-new check on each showing dialog. No new test is needed. The existing tests that answer dialogs through the fixture should still pass, and compiling them confirms no old reference is left.